The JSON adapter for EventDomain, and its sibling adapters in the same model package, are written against short, unclear names such as s_2, x_2, f0_2, hc.a_2.j and lb.b_2.p. Nobody can tell from them which JSON library calls are made, so reviewing, debugging or extending these adapters is guesswork. Rewrite them so every type and call reads as the Moshi and Kotlin API it actually is. The parsing and writing behaviour, the error cases and the toString output must not change at all. This is purely a readability fix.

Today EventDomainJsonAdapter extends s_2<EventDomain>. Its constructor takes an f0_2 and builds a string adapter through moshi.d(String.class, v_2.f, "domain"). The b(x_2) method opens an object and loops while reader.m(). It matches names against a single-entry options table for "EventDomain" and skips anything else with p0 and s0. If the value is null it throws lb.b_2.p, and if the key never appeared it throws lb.b_2.i after closing the object. The f(b0_2, EventDomain) method rejects a null value, then writes one "EventDomain" field. The logic is fine. The problem is only that none of these names say what they are.

From the call shapes, I read them as Moshi's API. s_2 is JsonAdapter with b and f as fromJson and toJson. x_2 is JsonReader, with b, m, f0, p0, s0 and g as beginObject, hasNext, selectName, skipName, skipValue and endObject. b0_2 is JsonWriter, with b, p and i as beginObject, name and endObject. f0_2 is Moshi, and d is adapter. x_2.a_2.a is JsonReader.Options.of. v_2.f is Kotlin's EmptySet.INSTANCE, used as the annotation set. lb.b_2.p and lb.b_2.i line up with Moshi's Util.unexpectedNull and Util.missingProperty. hc.a_2.j and hc.a_2.i match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the "moshi", "reader" and "writer" arguments and the StringBuilder message. I will swap each one for its real name and adjust the imports. I won't restructure anything, such as turning the inline assignment inside the else-if into a separate block. Keeping the control flow untouched makes it easy to see that behaviour hasn't moved.

The edge cases are exactly the ones the comments already describe, and they have to survive. An unknown key gets both its name and its value skipped. An explicit JSON null for "EventDomain" fails immediately with an unexpected-null error naming "domain" and "EventDomain". A missing key fails only after endObject, with a missing-property error. Writing a null EventDomain throws the "value_ was null! Wrap in .nullSafe()..." message rather than emitting null. toString still returns "GeneratedJsonAdapter(EventDomain)", and I'll leave the StringBuilder capacity argument as it is.

The same renaming has to go through the sibling adapters in this package, so the package stays consistent. ChatJsonAdapter and AttendeeJsonAdapter follow the same pattern with three options, plus an int adapter or a boolean adapter. EventDataJsonAdapter also uses k0_2, which I take to be Types, for its list and map adapters. Their Javadoc still says the branches "in b" depend on the option order. That reference goes stale once b becomes fromJson, so it probably needs updating as well. Whatever registers these adapters probably calls them by the old method names, so I need to check callers and any factory wiring. The other unclear jb, hc and lb references in the project also need a look. Everything should compile against the real Moshi and Kotlin stdlib classes.

Tests should pin the behaviour, not the names. Reading {"EventDomain":"x"} gives domain "x", and extra unknown keys are ignored. A null value throws an unexpected-null error and an absent key throws a missing-property error, with the field names as above. Writing an EventDomain produces the single-key object and round-trips. Writing null throws with the nullSafe message. toString equals "GeneratedJsonAdapter(EventDomain)".